The audio engine and some nearby classes have small bits of noise that static analysis and IDE inspections keep flagging, and they make the code harder to read. Inside ordinary (non-inner) classes, the current instance is passed as a qualified `ClassName.this` where a plain `this` would do. There is a local variable that only copies a parameter, and a `String.format` call gets an argument its format string never uses. Clean these up so the warnings go away and the code reads plainly. Behavior must stay exactly the same.

In NativeAudioEngine, the conversion method and the simulated conversion loop pass `NativeAudioEngine.this` into ConvertProgressSetter, ConvertResult and PropertyUpdate. Those calls sit directly in methods of the class, not in an anonymous or inner class, so the qualifier adds nothing. Plain `this` is the same object. ConvertProgressSetter.setValue does the same with `ConvertProgressSetter.this` when it builds a ProgressUpdate, so I fix that too. In readCdInfo, `driveName` only copies `drive`, so I call `drive.getBytes()` directly. The comment about the platform-default charset stays, because encoding is unchanged.

While I'm doing this, I also clear the same kind of noise the inspections flag elsewhere. In FileUtils2.getPathPrefix, `partialPath` is computed and never used. Removing it looks harmless because the substring call has no side effects. The method still returns only the first character. In RipScreenController, `String.format("wrap, center", list.size())` has no format specifiers, so the extra argument is ignored and the literal works the same. The `(GCDDrive) null` cast can probably go as well. That is only safe if `setCurrentCDDrive` has no overload that would make a bare `null` ambiguous, so I need to check its declarations before I drop the cast.

I keep all of this strictly mechanical and leave the logic alone. That includes the handling of `ret != 1` and the `System.out.println` in readCdInfo, even though it is tempting to touch them. The main risk is a compile error from overload resolution on the null argument, not a change in runtime behavior. Because of that, a successful build is the key check. Beyond that, the existing conversion and CD-reading paths should behave the same. A test could confirm that ConvertResult still carries the engine, target file and return code, and that getPathPrefix still returns the first character of the absolute path.